Skills and buffs both store how their timed uses stack on a unit: a group or order id, a stack mode, whether durations add up, a tick interval and a limit. Today each class reads and holds these five values separately, so the same logic and record layout are duplicated and can drift apart. One shared definition is wanted, and callers like getOrderId, getLimit, getGroupId and getTurnLimit must keep working.

PropertyTable (through SkillData) and BuffData both extend a common base, DataEntry, that reads the per-level property table. Right after that, each one reads the same five fields in the same order: an int group (orderId on the skill, groupId on the buff), a byte stackMode, a boolean stackable, an int interval and an int limit (limit or turnLimit). Each also has identical getStackMode, isStackable and getInterval accessors. The order of the reads is the same in both, so I can move the reads to the end of the DataEntry constructor. The bytes are consumed in the same sequence, and defaultFlags on the skill and the effect lists on the buff still come after them. I keep the public names per class. getOrderId and getGroupId delegate to a protected group(), and isLimited/getLimit and hasTurnLimit/getTurnLimit delegate to protected limit() with the same "limit >= 0" test. The three shared getters move to DataEntry as public methods.

I choose a shared base over a separate stacking object because both classes already inherit DataEntry and read these values right after the table. The class docs need rewording so the meaning stays clear: group is the order id for skills, and limit is the duration limit or the turn limit. Any other DataEntry subclass would now also consume these bytes, so that still needs a check. A test should load a skill record and a buff record and confirm every stacking value and the trailing fields read back unchanged.